The set-section scanner and several related gPROMS model classes compare AST node types against raw integers such as 83, 38, 116 and 132. These are unreadable, and they break silently whenever the grammar is regenerated and the token numbering shifts. The wanted outcome is for these comparisons to refer to the parser's token types by name.

In SetSectionScanner, nodeVisited switches on node.getType(), and it treats case 83 as the assignment node that triggers enterAssign. Nothing ties 83 to the grammar except a comment. SimpleSetSectionScanner repeats the same literal. ProcessPatcher, TaskEntityManipulator, TaskSymbols, RenameHelper and others hard-code 38, 55, 73, 116, 130, 132, 15, 6, 10 and 30. If the ANTLR grammar gains or reorders a token, every one of these checks points at the wrong node, and nothing fails loudly.

The generated token-types interface in valviza.gpparser.gen already exposes named constants. I'll reference them directly, for example GpromsTokenTypes.TX_ASGN for the assignment case. I won't add a local constant per class, because that would still duplicate the numbers. The constants are compile-time ints, so they remain legal switch labels.

Behaviour should not change. The constants must resolve to the same values the literals had, and I still need to confirm this for each name I substitute, such as TX_IDENT for 38 and KW_schedule for 116. A test should parse a SET section and check that assignments are still visited. It should also check that ProcessPatcher still finds the schedule and solution-parameter sections.